The car selection adapter still builds its brand-logo request with the old ImageRequest type and a loadBytes call. The other screens now use GlideRequest with the plain load overload. This adapter needs to match them so it keeps compiling and shows logos exactly as before.

Today the adapter reads the logo bytes with provider.readBrandSeriesData(context, item.brandid). It passes them to ImageLoader.with(context).loadBytes(data) and holds the result as ImageRequest<Drawable>. It sets usecar_icon_logo_empty as both placeholder and error, then applies centerCrop. Other adapters that load brand bytes already call load(...) with a byte array. The whole codebase is switching its request type to GlideRequest<Drawable>. This file probably breaks once the old type and the byte-specific method stop being the expected API. I'll change the import and declared type to GlideRequest and call load(data) instead of loadBytes. I won't add a helper or keep a byte-only wrapper, because the overloaded load already covers byte arrays at the other call sites.

The request options stay as they are, so behaviour should not change. An edge case is readBrandSeriesData returning null or empty bytes for an unknown brand. The error drawable should still fill the icon in that case, but that needs a check. A test should confirm that a known brand renders its logo, centre-cropped. It should also confirm that a missing logo falls back to the empty-logo drawable.